The "home" route in the driver's navigation graph doesn't show the real main screen. Until the driver is paired it shows only the startup banner, and after pairing it shows nothing but the route name "home". Home should render the full main screen content, so a paired driver lands on a working screen instead of a placeholder label.

Right now DriverNavGraph registers "home" with an inline composable. It reads status.value and, if the state isn't a PhoneRegistrationState, draws DriverScreens.DriverStatusBanner with a refresh action on driver.sessionController. Otherwise it falls back to RouteName("home"). That copies the banner branch of MainScreen's body, and the rest of that screen is never reached. The fix is to reuse the block that already wraps MainScreen.Content. ContentLayoutBlock takes the components, the notification host, the NavHostController, and the status and name-book states, and inside it reads those states and pulls sessionController. I'll build it once in invoke from driver, notificationsHost, controller, status and nameBooks. The composable("home") lambda then just forwards its scope, its back-stack entry and currentComposer to it. I'm not extending the inline branch, because that would duplicate MainScreen and let it drift.

For this to work, ContentLayoutBlock and MainScreen.Content need to take the real Compose types: AnimatedContentScope, NavBackStackEntry, Composer and Modifier. I also need to check that the actions it caches stay keyed on the controller. The KDoc should say that home is now this block. The other routes still show their names. A test should pin two things: home shows the banner while the driver is unpaired, and after pairing it shows the main content rather than the text "home".